The lifecycle helper file types its Rx streams with the unclear aliases o_2 and p_2 from p00. Nobody can tell they mean the reactive Observable and its emitter. Callers of Lifecycle.toObservable() should see the real RxJava types, as the surrounding reactive code now does.

Right now Lifecycle.toObservable() returns an o_2<Lifecycle.Event> built with o_2.t, and emitLifecycleEvents takes a p_2 emitter that it hands to LifecycleEventObserver. Going by what sits beside them in other files, o_2 is plainly Observable and p_2 is ObservableEmitter, so t is presumably create. The same cleanup is happening elsewhere: LifecycleEventObserver's constructor takes ObservableEmitter, and MockFileManager and the reactive extensions use Observable. This file has to match, or its emitter type won't line up with the observer's new constructor. I'm only swapping the imports, signatures and the o_2.t call for io.reactivex types. Behaviour stays the same, because each subscription still adds its own observer, which gets the replayed events first.

Other odd calls in nearby files, like r0, J, l0 and y1, are a separate job. A test should subscribe to toObservable() on a lifecycle already past ON_START and check that it receives the replayed events in order, and that a second subscription gets its own replay.